Tapping Home in a game's result dialog loses the recording: we land on the main screen but the clip is deleted, so it never appears in My videos. Home should skip the preview, leave the main screen as the only open screen, and keep the clip saved. This should hold across the games: the emoji quiz, battle and colour.

Today the emoji quiz test, theEmojiQuizWonThenHomeDropsItsClip, pins the wrong behaviour. After btnHomeLoss it checks only that the front activity is MainActivity and that both the recordings folder and AppConstants.FOLDER_OUTPUT are empty. The Home path probably discards the recording on its way out. Checking only the front screen is weak. It does not prove the game activity was finished, and a stale game left underneath could keep the camera or recorder alive.

I'll add a shared check in GamePlay, next to previewsTheClip. It lets the host run as though waiting for PreviewRankActivity, expecting none to arrive. It then asserts that the only non-destroyed activity among the screens AppHost reported is MainActivity, and that the recordings folder holds exactly one file. Each test collects those screens through the AppHost callback. The emoji test keeps its FOLDER_OUTPUT-empty assertion separately. Battle and colour get the same Home-from-result scenario through btnHomeWin, which means pulling their setup into reusable helpers. The production fix in the Home handlers still has to be made so these tests pass.